On the product details screen, tapping "Call seller" before the product has finished loading crashes or misbehaves, because there is no seller number to dial yet. Leaving the screen while the product is still loading also causes trouble once the late reply arrives. Until the product loads, the call button should do nothing. A reply that comes after the user has left should be quietly ignored.

Today the call button's click handler checks the CALL_PHONE permission and then calls startActivity(callIntent). callIntent is only built inside the get_product branch of the reply handler, so before that reply arrives it is null. The comment there even says it "stays null when the call button starts it". Starting a null intent fails. I'll return early when callIntent is null, so the tap does nothing, and I'll also skip the CALL action report, since nothing was dialed. I'll update the comment to match.

The second problem is in the Runnable that the handler posts for each reply. It touches views and the fragment after the user may have navigated away. A check for !isAdded() at the top of run() drops those replies before any parsing or UI work. A test should do two things. It should hold the backend's answers, tap call, and assert that no activity was started. It should also destroy the screen while the reply is pending, then let the reply come through and idle the main looper, which should finish without error.